When a user opens the gift shop on the manor page and the page is recreated, for example on rotation or another configuration change, the shop should still be open afterwards instead of quietly disappearing. Nothing currently guards this behaviour, so a later change could break it unnoticed. We want a regression test that keeps the shop alive across recreation.

The existing test in this class already drives ManorActivity: it signs in a fresh local user, marks the manor guide as shown so no guide overlay interferes, opens the manor through AppRouter, and builds the activity from the next started intent. Tapping gift_shop_iv opens the shop. It probably shows ManorShopDialog through the support fragment manager under its class name as the tag. If so, the fragment manager restores it after recreation. A plain Dialog would be lost. No production code needs to change for this, so the work is to pin that contract down in a test.

The new test mirrors the setup of the existing one with its own phone number. It clicks the shop icon and idles the main looper so the fragment transaction commits. Then it calls controller.recreate() and idles again. The key check is that controller.get(), which is now the new activity instance, has a fragment under the tag ManorShopDialog.class.getName(). assertNotNull is the right assertion for that, and it needs a new import. The test looks the fragment up by tag rather than checking a window. This catches a regression where someone switches the shop to a bare Dialog or drops the tag. It ends with the same teardown and sign-out so later tests start clean.